The home screen has two crash sources. When a good-appraisal entry's city name has no space in it, for example just "北京市", the code that cleans and stores the good appraisals fails. It should keep the whole name as the city in that case. It should still take the second word when the name is a space-separated province/city/district string.

Separately, the one-shot delayed request batch that runs about a second after the first page requests can still fire after the home fragment is destroyed. It should not run once the fragment is gone.

In `initGoodData`, each detail entry's `user.cityName` is split on spaces, and `split[1]` is both logged and assigned. A value like "广东省 深圳市 南山区" yields "深圳市". A value with no space, such as "北京市", yields a one-element array, so indexing at 1 throws. An empty string is already handled by the `TextUtils.isEmpty` branch that sets the city to "". The fix is to fall back to the whole address when there is no second element, using `getOrElse(1) { address }` for both the log and the assignment.

I am not adding a separate size check. For a name with no space, the city word is the whole string. A name with only two parts, like "省 市", still yields its second part as before.

The second problem is the `Observable.interval(0, 1, SECONDS)` chain on the io scheduler. It is mapped to `1 - l` and takes 2 values, so the block that runs on 0 fires once, about a second after the first batch of `mPresenter` requests. Its subscription is discarded, so if the fragment is destroyed within that second, the follow-up requests still run against a dead view. I'm keeping the returned `Disposable` in a field and disposing it in `onDestroy` before calling `super`. That is the smallest change.

I considered moving the work to a lifecycle-bound scheduler or to a delayed single. That would change timing semantics I don't need to touch. The comment on the chain gets a note that it runs unless the fragment is destroyed first. `onDestroyView` might arguably be the better hook, but `onDestroy` is enough here.

The existing appraisal test should gain an entry whose city is just "北京市". It should assert that the stored JSON keeps "北京市" as the city, with the other fields cleaned to empty strings the same way as the first entry. The existing "深圳市" extraction and the entry with an empty city must stay unchanged. The dispose path is hard to unit test and probably needs a manual check.